The aspect item's readout for machine tanks is wrong for huge tanks. A huge tank's capacity goes far beyond a normal int-sized tank, but the message still prints a plain "amount / capacity" pair. That pair misreports the real capacity of large tanks such as the level-9 creation station. It is also hard to read at those sizes. Huge tanks should report their true capacity in a readable unit form, such as millibuckets or scaled buckets. The readout for regular tanks, like the chronotron's aether tank, should stay as it is.

In TankHelper, the aspect message is built by concatenating "Contains ", the result of tank_level(fluid_capability, tankID), the fluid name, and optional Efficiency and Performance lines. Every tank goes through the generic tank_level overload. A HugeTank is therefore described through its standard fluid-handler view, which reports 65536 even when the real capacity is far larger. The capacity is probably clamped to fit the int-based interface. That is the cause of the wrong readout.

My fix is to pattern-match on HugeTank where the message is built and call a tank_level overload that takes the huge tank directly. That overload can read the true long capacity and format both numbers with units. I prefer this to changing the generic tank_level, because regular tanks would otherwise start printing unit-formatted text too. Their existing "1000 / 65536" format must stay unchanged. The huge overload and its formatting probably still need to be written or checked in TankHelper, along with how it rounds (e.g. 65.536b, 281.4Gb).

The tests in HandTest need updating. The philo-fluid case now expects "Contains 5mb/65.536b of …", which shows that this tank is also a HugeTank and that small capacities get a decimal bucket form. I'm renaming the performance/efficiency test and switching it to ALCHEMY_CREATION_STATION_9, so it proves the real capacity shows up as "1000mb/281.4Gb" next to the Efficiency line. The chronotron's aether line stays "1000 / 65536", which confirms that non-huge tanks are untouched.